The app store connection class, which binds the vivo app store for silent installs, does not fit with the rest of the upgrade library. Its lock and service-connection fields are typed as unrelated classes: a status manager and a view. Its context and apk-path lookups go through holder fields that the download and md5 code no longer use. I want it to build cleanly and to bind and unbind the app store service through the same shared configuration those steps read, so the install path stays consistent with them.

Right now AppStoreConnection declares `lock` as an EarbudStatusManager and `serviceConnection` as a CollapsibleView, which it constructs with `this`. It's unclear why either type would be here. The lock only serves as a monitor. The connection is what gets handed to `bindService` and `unbindService`, so it has to be a ServiceConnection that calls back into this object. Binding and unbinding get the context from `ModuleBridgeHolder.instance`, and `bindAppStore` reads the apk path from `ContextHolder.pathManager`. Meanwhile DownloadTask and Md5CheckTask are moving to `ModuleBridgeHolder.config` and `ContextHolder.instance`, and BridgeConfig becomes the single configuration object. This class has to follow, or it resolves against accessors that no longer match.

I'll make the lock a plain `Object`. It needs no behaviour, and an unrelated manager type only adds a dependency. I'll type the connection as AppStoreServiceConnection, still built with `this`, so its callbacks reach the executor and the stored apk path. A view class can't serve as a ServiceConnection. I still need to check every `synchronized (lock)` site and confirm nothing calls a method on the lock. I also need to check that AppStoreServiceConnection exists with a constructor taking AppStoreConnection.

Nothing else about the flow moves. The single-thread executor still keeps installs in submission order. The intent still targets `com.vivo.appstore` with BIND_AUTO_CREATE. Binding still unbinds first, and an exception from unbinding a connection that is not bound is still caught and logged. A test should pin that down: unbind-before-bind never throws, `bindAppStore` passes the path from `ContextHolder.instance`, and both bind and unbind use the context from `ModuleBridgeHolder.config`.